The song-screen tests that start playback currently finish by polling `PlayerProxy.isPlaying()`, which only shows the player's state at the moment it is read. A song can start and then move on or stop between checks, so these tests can miss real playback. They should wait until the player has actually reported that a song began playing. The collection test should also no longer depend on a momentary playing state.

Right now, after tapping "play all", a row, or the play button, each test calls `await(PlayerProxy::isPlaying, 10000)`. That polls the player's current state. If the player starts the song and then ends it, skips ahead, or gets paused before the poll lands, the check fails, and the test has nothing to say about whether playback ever happened. What I want to know is whether a song really played, and that is an event, not a state. `PlayerTesting.Events` already records player events, so I'll add a `playerEvents()` helper to `SongScreensTesting`. It creates an `Events`, registers it through `PlayMusicClient.getInstance().registerPlayEventListener`, and returns it. Each test then waits for `events.list.contains("playing")`.

The recorder has to be registered before the tap. Otherwise the "playing" event could fire before anyone is listening. That means calling `playerEvents()` just ahead of the tap in the rank list, search, song list detail and new song tests. `MyCollectionActivityTest` relied on `isPlaying` and then paused the player to keep it on one song. Instead, I'll delete the "s1" favourite up front so only one favourite remains. The test then waits on `getCurMusicInfo() != null`. After the playing song is removed, it asserts that favourites are empty and the list shows the no-data text.